The shared menu click handler does not fit the activity it serves. It refers to category, song, album, checkout and link types and members that the main activity does not use, so it does not build. That leaves the category tabs, the lyrics link, the share-card sheet, outside links and the account sign-out prompt without a working handler. It is also needed for the new buttons that let the user pick another version after AI recognition. Each menu action should work against the activity's real state, and the share card should keep its share, other-style and save-to-album actions.

The listener switches on a mode number and casts its target to the type that mode expects. Several of those casts and member uses do not match the activity. Mode 1 treats the target and the activity's stationCategory as a StationCategory, but the activity compares stationCategory against MusicCategory.ALL and MusicCategory.NATIONAL in renderContent. Mode 3 reads a quinary field from a TrackInfo. Mode 4 builds AlbumActionListener objects from an AlbumInfo. Modes 6 and the default call openExternalLink. Mode 8 reads a checkoutState and asks isPaying. Each of these has to be pointed at what the activity actually holds.

I am keeping the listener's structure and changing only the types and names. Mode 1 becomes MusicCategory. Mode 3 casts to SongInfo and opens its lyricsId. Mode 4 passes a TrackInfo3 to three ShareCardTask instances with modes 0, 1 and 2, and these go to buildAlbumSheet. Modes 6 and the default call openLink, the same method mode 3 uses. Mode 8 reads accountSession and checks isSessionValid. The comment there still talks about paying, so it probably needs rewording to match the session check. The activity's selectCategory and selectViewMode helpers repeat what modes 1 and 2 already do inline, so I am removing them instead of keeping two copies of the same-category and view-mode rules.

Other files need work too. Modes 6 and the default cast to LinkItem and LinkEntry, so both need small classes that hold a url. The activity has to import the listener, because its recognition result now creates one mode-7 button for each version when there is more than one. Any other callers of selectCategory, selectViewMode or openExternalLink still need to be checked.

For edge cases: clicking the current category must still return without calling renderContent. Mode 8 must open the account page whenever the session is null or not valid. Because the share card runs through a custom sheet rather than an AlertDialog, the recognition test should press the labelled buttons 换个样式, 分享 and 保存到相册, not dialog button constants. It should still check the share intent's stream authority and text, and the 已保存分享图片 toast.